The polling interval field in the UploadToken plugin has a misleading name, TOKEN_INVEST, even though it holds the delay and period in milliseconds, which the token_interval resource overrides. Readers can easily misread what it controls. The field's name should say plainly that it is the polling interval, and behaviour should not change at all.

The field defaults to 10000 and is documented as the polling delay and period in milliseconds. In execute it is overwritten with Integer.parseInt of the token_interval string resource. It is then passed as both the delay and the period when the upload timer task is scheduled. The name TOKEN_INVEST matches neither its comment nor the resource it is read from, so anyone tuning the upload cadence has to trace where it is used to learn what it means. Calling it TOKEN_INTERVAL lines it up with the resource name and with the comment.

This is only a rename. The field is private, so only this class can refer to it, and the compiler will catch any use I miss. There are three places to update: the declaration, the assignment from the resource, and the timer scheduling, which uses it twice. The parseInt call, and the NumberFormatException it throws on a value that is not a whole number, stay as they are. A test, if one is written, should only confirm that the timer is still scheduled with the resource value for both the delay and the period.